When I scroll to the bottom of text search results, the next page replaces the list instead of adding to it. Text searches also ignore the selected service type. Clearing results leaves old channel entries behind. Paging should append in both modes, and searches should respect the service type.

Right now the scroll listener sets canLoadMore to false, shows the loading footer and branches on useTextSearch. Location mode calls fetchTouchPoints(true), but text mode calls searchByText(false). Because fetchMore is false, the presenter treats each page as a fresh result and the list resets. That is the paging bug. The comment even says this is deliberate. I'd rather have one entry point that knows the mode, so the listener just calls fetchTouchPoints(true). fetchTouchPoints then has to route to searchByText(fetchMore) when useTextSearch is set, and I need to make sure it does before relying on it.

searchByText also passes a hard-coded true as the third argument to loadTouchPoints. I'll pass the result of comparing AppPreferences.getServiceType() with "E_SERVICE" instead, so non-e-service users get the right results. getServiceType() probably must not return null for this call, and that is worth a look. clearResults empties touchPoints but not channels, so stale channels can survive a new search. It should clear both.

Tests should check three things. A second text page appends after the first instead of replacing it. The flag sent to loadTouchPoints follows the service type. After clearResults, both collections are empty.